The products screen does not fit the rest of the ordering screens. Its route creates OrderViewModel with the plain factory, even though the view model needs a menu repository, a checkout repository and other collaborators. It also calls ProductView with cart helpers and parameter names that other screens no longer use. The screen should get its view model through the app's dependency injection and drive each product card from the same availability and in-cart checks as the category screens, so it compiles and behaves the same as its siblings.

ProductsRoute defaults its viewModel to viewModel(). OrderViewModel takes a StoreMenuRepository, a CheckoutRepository, an ErrorHandler, a preferences repository and a SavedStateHandle, and the default factory cannot supply those. Since the view model is becoming an injected Hilt view model, the route has to ask for it through hiltViewModel(), the same way the category screens already do. Inside ProductsScreen, each ProductView gets cartCount() and isCartEmpty() from state.user along with onProductClick and addProduct. The category screens are moving to isInCart() and isAvailable() from app.checkout. ProductView, or probably a renamed signature of it, now takes showLocation, isAddAvailable, onClick and onAddClick.

I am passing isInCart() as showLocation and isAvailable() as isAddAvailable, the same mapping the other screens use. I keep named arguments so the two booleans cannot be swapped silently. One screen passes them by position, which would hide an ordering mistake. The state rename to ProductsState.Success with a user field means state.user is still valid, but I should check that the other branches of ProductsScreen use Loading, not LoadingState. A test should check that the route resolves the view model under Hilt, and that the add button and the location prompt follow isAvailable and isInCart for a given cart.